In the car record edit screen, the field that remembers which fuel entry the user tapped "edit" on has a cryptic name, cClickPos. Its doc comment says "current clicked position," but its real job is narrower: it records which fuel-list entry is being edited so that the result from the add-oil screen is written back onto that same entry. The name should say that plainly, so future readers don't mistake it for a general click tracker. Behaviour must stay exactly the same.

Right now cClickPos is a private Int that starts at 0. The tvEdit branch of the adapter's child click handler sets it to the tapped position and then launches AddOilActivity. When onActivityResult comes back with request code 1020, the code reads the adapter's data at cClickPos and copies the returned FuelBean's fields onto that existing object in place. It then calls notifyItemChanged(cClickPos) and refreshFuelSummary. The name only says a click happened somewhere. It doesn't say the field is the link between starting an edit and applying its result, so the comments have to explain it.

I'll rename it to editPosition, which states its purpose. A bigger refactor is also possible, such as passing the position through the intent and reading it back from the result. That would change how the value travels and survive process death differently, which goes beyond the cosmetic scope of this task. So I'm keeping the rename purely mechanical. It touches the declaration, the assignment in tvEdit, the lookup and notify call in onActivityResult, and the comment that names the field. The existing doc comment can stay.

The field is private, so no other file should reference it. A quick search is still worth doing to confirm nothing else uses the old name. Nothing about behaviour changes: the default of 0, the in-place copy, and the refresh all stay as they are. A regression test, if one is added, should check that editing the entry at a non-zero position updates exactly that entry and refreshes only that item.